The response-body wrapper in the ad runtime types its buffered source as an opaque `fp` from the `unnamed` package. That makes its `source()` override and constructor hard to read and hard to line up with what `ResponseBody` expects. It should use okio's `BufferedSource` directly, so the wrapper and its counting source are clear and type-consistent.

`WrappedResponseBody` holds the original `ResponseBody` as `delegate` and a buffered source that wraps a `CountingSource`. It returns that buffered source from `source()`. Right now the field, the constructor parameter and the return type of `source()` are all `unnamed.fp`. That name is unclear. The override only makes sense if `fp` is okio's `BufferedSource`, which is what `ResponseBody.source()` returns. Naming the real type states the contract plainly.

I am retyping this to `okio.BufferedSource` and swapping the import. The behaviour, the `delegate`, and the "type and length stay those of the original body" intent all stay as they are. `CountingSource` takes the same kind of value in its constructor and needs the same retype. It still extends `tu0` and uses `uo`, and I leave those alone. Callers that build `WrappedResponseBody` or `CountingSource` with an `fp` probably need their types updated too, so I'll grep for them. A test only needs to confirm that `source()` returns the exact instance passed in and that everything compiles against okio.